The fan/follow page code carries small readability noise: redundant casts on service lookups that already come back typed, a throwaway intermediate list used only to build the room id list, and the like. Clean it up so it reads clearly without changing behaviour.

In FollowPage, the click handler on getMContainer() casts the result of ServiceManagerProxy.getInstance().getService(IHomeService::class.java) to IHomeService before calling toDiscover(DiscoverPageType.FOLLOW). The same lookup without the cast is used elsewhere in this cleanup, so the getter is probably generic over its class argument and the cast is redundant. In reqRoomFollowStatus, a temporary testList holds the items with non-null channelInfo, and cids is then built from it with mapNotNull. That name says nothing, and the intermediate value is used nowhere else, so I chain the filter and mapNotNull straight into cids.

Behaviour must stay the same. The empty-list guard on cids still skips the request, and items without channelInfo are still dropped. The related presenter and IconRowView tidy-ups, a misspelt isDettached flag, other redundant casts and an unclear childHigh name, go along with this. Compiling is the main check. A test could confirm that only ids from items with channel info reach reqRoomFollowStatus, and that no request is sent when there are none.